Several basketball event classes and a few loaders build log-style message strings that are never written or used anywhere. This is dead work on every overwrite from an API response, and it clutters the code. These no-op message constructions should go, and behavior should stay unchanged.

In BasketballStealEvent.overwriteFromResponseSpecific, the code starts by building a string with StringHelper.newBuilderWith. It appends eventWithResponseData.CreatorGuid, calls toString, and throws the result away. Nothing logs or returns it. The same pattern shows up in the rebound, shot, custom, foul, adjust, assist, turnover, tip and substitution events, in GamesLoader, and in BasketballLineup's fouls count. I could route these messages to a real logger. But nobody has asked for that output, so the simplest faithful fix is to delete the constructions.

Deleting them is safe. They only read CreatorGuid, and string concatenation on a null field doesn't throw. The casts and property copies after them stay exactly as they are. Once the statement is gone, the StringHelper import in this file is unused and should be removed. That's true for the rebound and shot event files as well, but GamesLoader probably still needs its own import checked. No new test is needed. Existing overwrite tests should still confirm that stolenFromPlayerId is copied from the response event.